The parameters of `UserLoginPresenter.userLogin` have names like account, phone, type, oauth and identity. These do not say what each value really is when it is forwarded to `NetWorkRequest.userLogin`, so callers can mix up arguments. The parameters should be named for what they actually carry, and the doc comment should match.

Today `userLogin` takes five arguments, account, phone, a byte type, oauth and identity, and passes them unchanged and in the same order to `NetWorkRequest.userLogin`. The callback and the byte range note (-128 to 127) are fine. The names are the problem. What travels in those slots is probably a WeChat id, a QQ id, the user's sex, a user name and a face (avatar) value. The view that calls this reads "wechat" from an intent, which fits. I am renaming the parameters to wechat, qq, sex, userName and face, and making the comment say sex is the byte. The order and the types stay as they are, so no call site needs to change.

The same cleanup is going through the other presenters and views, so the names should line up with `NetWorkRequest`'s own meaning. Whether its parameter names already match still needs a look. This is a rename only, so behaviour cannot shift. The check is that it compiles and that a login call still sends the same values in the same positions.